Other parts of the app need things from a recipe editor form that RecipeForm keeps private. These are the typed field values, whether cold maturing is on, whether room hours were set by hand, and whether the form plans a cold retard. They also need a field's display text, its parsed number, and a timing suggestion with its feedback. Please expose these read-only so callers stop reaching into internals.

RecipeForm already holds values, coldChosen and manualRoom, and it already has usesColdRetard(), getValueText, getValidNumber and computeTiming. Outside callers don't have a simple public surface for these. I'll add public final fields set once in the constructor: fieldValues is the values map, useCold is coldChosen, useRoomHours is manualRoom, and coldStage is the result of usesColdRetard(). For coldStage to be correct, usesColdRetard() must only read fields that are already assigned when it runs. That means the assignment goes at the end of the constructor. I still need to check that the method doesn't depend on anything computed lazily. I'm also adding thin public methods, displayValue, valueOf and hasPlan, that delegate to the existing helpers. That way I'm not copying the parsing logic.

evaluate(cold, roomHoursForced) wraps computeTiming into the Verdict type. It returns null when the timing is null. It maps feedback by enum name to VerdictKind, and a null feedback means the plan fits. That name mapping depends on VerdictKind mirroring every feedback constant, so a test should cover each kind and the null paths. equals() stays unchanged, because the new fields come from state it already compares. Tests should also check that a form from RecipeFormatter.fromRecipe reports useRoomHours true, and that useCold follows coldHours > 0.